The house management list screen does not compile against the current shared UI and helper code. That code appears to have been converted to or from Java in several places. The filter setup, the search-view listener and the pin-to-top request all use call forms those APIs no longer accept. The screen needs to build again without any change in behaviour: the same filters, search refresh and "置顶成功" flow.

Right now HouseManageListFragment calls filterView.setRentStyle with named arguments `items =` and `onChecked =`, and it passes an array where the parameter is probably a vararg of Action1<String>. It assigns `searchView.listener` as if it were a Kotlin property, and it builds `sortedMapOf("office_id" to item.office_id)`. Here office_id is nullable, so the map's inferred type doesn't match the String-to-String map that officeTopCreate probably expects. All of these fit the helpers now being Java-facing or having renamed parameters. That means positional arguments, a spread operator, a setter call, and an explicit `<String, String>` type with `orEmpty()` on the id.

I'm keeping the fixes at the call sites instead of reshaping FilterView or the view model. Other screens hit the same mismatches and are being fixed the same way. The filter lists, the callbacks and the refresh calls all stay the same. One edge case is a null office_id: it now goes out as an empty string instead of breaking type inference, so it may be worth checking how the backend treats that. A compile of the module is the main check. After that, a quick manual run should confirm that each filter and the search still trigger onRefresh.